A logged-out user who taps purchase on a subscription offer from an issue's payment page has the purchase go nowhere. They should first get the login page, and once they log in, the purchase should go on by itself and ask the store for the chosen product. The test should cover this logged-out flow.

The test subscribeFromAnIssueAsksTheStoreWhichAnswersUnpaid now logs in right after launch. It navigates to payment, checks the offer texts, clicks btn_purchase and waits for the purchase_not_made toast. It therefore only covers a logged-in user. In SubscribeActivity the DialogManagerFragment gets DIRECTION_FROM_SUBSCRIPTION, the same value BuyMagazineFragment uses to open the issue. Probably nothing tells the dialog that a login page it shows came from a purchase that should resume. I'll give the dialog its own direction constant for that and keep the fragment's direction as it is, so opening the issue after a purchase is unaffected.

For the test, I drop the early logIn and click purchase while logged out. I then wait up to 5000 ms until the screen's dialogPage is a LoginFragment, and only then call logIn. After that, the existing purchase_not_made toast and the product-id check must still pass. That proves the purchase resumed after login without a second click. How the login page is wired to resume the purchase still needs a look.